On the topic details screen, tapping "next" switches the topic id used by like and share before the next topic has loaded. If that load fails or reaches the end of the topics, like and share then act on a topic the user never sees. Like and share should always target the topic currently on screen.

Right now the `topic_details_next` click handler sets `ID = nextTopic` before it calls `getTopicDetails(nextTopic)`, and the existing comment admits that later like and share taps use this new id even when the load fails or hits the end. The cause is that `ID` is set optimistically instead of from what is actually displayed. The response handler already reads `id` from the "free" object when it fills in `text`, `title` and `imageurl`. The fix is to set `ID = id` there and drop the early assignment in the click handler. Then `ID` only changes when a topic is actually rendered. The `if (ID != null) ID = null` step is pointless and goes too.

One edge case is a reply with no "free" object, such as at the end of the topics. In that case `ID` should keep the current topic's value. A test should tap next until the "到底了哦！" toast appears, then tap like and check that the request sent carries the id of the displayed topic, not the next one.